The grade list's domain class is called Teacher, but its fields (teacherId, teacherName, teacherTitle) actually carry a course's effective grade, exam term and lesson name. The names mislead anyone reading the parser or adapter. Rename the accessors so they describe what they actually hold.

Today Teacher has teacherId, teacherName and teacherTitle. GradeExpandableAdapter puts getTeacherTitle() into the course-name view and getTeacherId() into the score view, and a comment is needed to explain that mapping. So teacherTitle really holds the lesson name, teacherId holds the grade, and teacherName most likely holds the exam term number. I'll rename the fields to lessonInfoName, effectiveGrade and examTermNo, matching what the adapter displays. The same cleanup is going on in EvaluationItem, EvaluationRecord, CourseBrief and the inhibit mapping in JsonParser. I keep the class name Teacher and the existing set of accessors: getters for grade and lesson name, and setters for all three. That keeps the change a pure rename with no added surface.

Each caller has to move to the new names. The adapter's two getter calls and its mapping comment need updating. Whatever code fills Teacher from JSON, probably in JsonParser, also still needs a look so each setter receives the key it did before. A test should parse a sample grade response and check that getLessonInfoName and getEffectiveGrade return the same values the old getTeacherTitle and getTeacherId did.